Places that are equal do not behave as one in hash-based collections. A place and its JSON round-trip copy land twice in a HashSet. Also, an empty alias read from JSON stays an empty string instead of becoming null. Both should be fixed so deduplication and alias checks work.

Place overrides equals earlier in the class, probably by unique id, but it inherits hashCode from Object. Two equal places therefore hash differently, and a HashSet keeps both. I want a hashCode built on getUniqueId() to match, and it must give 0 when the id is null. I still need to confirm that equals really compares only the unique id, because hashing on more fields than equals would break the contract. ResultStatus has the same gap and needs the same kind of fix.

In fromJSON, the alias check uses == against "". That compares references, so a parsed empty string almost never matches and the empty alias survives. Calling isEmpty() fixes it and turns it into null. The test should put a place and Place.fromJSON(place.toJSON()) into a HashSet and expect a size of 1. It should also keep the existing byte-for-byte round-trip check.